The city selection form builds its commands, search field and city list with bare numbers for command types, text input constraints and choice type. Its line reader also compares characters against raw codes 13 and 10. A reader has to know the MIDP constant values, or trust the comments, to see that these mean Back, OK, Cancel, free text, single selection, CR and LF. The code should say what it means through the platform's named constants and character literals, and behave exactly as it does now. This should be consistent with the other screens being cleaned up the same way.

Right now CitySelectForm creates backCommand with type 2, nextCommand with type 4, and later cancelCommand with type 3. Those are the numeric values of Command.BACK, Command.OK and Command.CANCEL. The searchField is a TextField capped at 10 characters with constraint 0, which is TextField.ANY. The cityList is a ChoiceGroup of type 1, which is Choice.EXCLUSIVE. The comments exist partly to decode those numbers. In the city file scan, the reader skips characters 13 and 10 and ends a line on 10, which are carriage return and line feed.

None of this is a functional bug. The problem is readability: the numbers hide the intent, and the explanatory comments can drift from the code. I will use the named constants Command.BACK, Command.OK, Command.CANCEL, TextField.ANY and ChoiceGroup.EXCLUSIVE. EXCLUSIVE is declared on the Choice interface that ChoiceGroup implements, so it is reachable through ChoiceGroup. For the character tests I will use '\r' and '\n'. Comparing an int from read() against a char literal widens the literal to the same value, so the conditions are unchanged. I considered adding local constants for these values, but the platform already provides names, and a second set would just be more to keep in sync. Once the names carry the meaning, I can shorten the comments to what still matters: the 10-character cap and single selection. I will keep the note about how lines end and the substring throw as it is, since this is not the place to change scanning behaviour.

Because every constant keeps its numeric value, the result must be identical. The same command types and priorities, the same field constraint and length, the same choice mode, and the same line splitting. I must not touch the priorities, the labels or the order of removeCommand and addCommand calls around cancelCommand. The other screens, such as HijriDateList, CountryList, MinuteAdjustForm, ClockFormatList, TimeSourceMenu, SettingsList and PrayerTimesCanvas, are getting the same treatment. I should probably still check for any remaining bare type numbers elsewhere.

A test, or a careful look on an emulator, should confirm three things. Back, Next and Cancel still map to the same soft keys. The search field still accepts any text up to 10 characters. The list still allows only one selection. A city search should still return the same matches as before for a given query.